The locked-chapter test in QuestionDaoTest pins exact totals (five for the chapter mode, five and seven for box 1) that depend on how the fixture data happens to be spread. It should instead check what actually defines a locked chapter: its preview is the first five questions of the full list.

Right now lockedChapterShowsOnlyItsPreview asserts three hard-coded counts. The first is getQuestionsCountByChapterMode("1", "1", "m", false) equal to 5. The others are getQuestionsCountByChapterAndBox("1", 1, ...) equal to 5 when locked and 7 when unlocked. It also checks that the locked question texts equal the first five of the unlocked texts. That list comparison already captures the rule. The count for a single box is probably a weaker claim. A locked chapter's five preview questions need not all sit in box 1, so expecting exactly 5 there ties the test to fixture layout rather than behaviour. The 7 is a plain fixture fact.

I'll drop those three count assertions and keep the subList(0, 5) comparison. I'll add a short comment saying the preview is the first five by subchapter, so the ordering assumption is explicit. The check that chapter "2" keeps its 2 questions in box 0 when locked stays, because it covers the edge case of a chapter with no more than five questions. No production code changes.